A menu item that has an image but no text label should show its image on the soft key bar. Today registering such an item, with no label resource, apparently fails to produce a visible soft key, so image-only soft keys cannot be used. Image-only items should register and paint like any other item.

In GameScreen.registerItem, each item stores up to four cache entries under one id, told apart by a tag in the top byte. The label text entry is always written with whatever readString(labelRes) returns. For a missing label, such as labelRes -1, readString probably returns null. If itemCache is a Hashtable, putting a null value throws, so the image entry written after it is never stored and the soft key cannot draw. The fix is to store the label text only when readString gives a non-null string. I prefer this to putting a placeholder such as an empty string, because code that reads the cache can then tell "no label" apart from "empty label". The painting path still needs a look to confirm that it copes with a missing label entry and falls back to the image.

The test should pin the visible result rather than the cache contents. I plan to register id 15 with labelRes -1 and a solid red 8×8 image, then select it with selectItem(15, 1). Next I call the private paintSoftKeys through reflection onto an offscreen image the size of the screen, and check that a pixel near the bottom-left, at (4, height − 6), is red. The work holds the midlet lock and reactivates the current Phone screen afterwards so other tests are not disturbed.